The Volley response listeners, TripCategoriesListener among them, name their parameter and local string with uninformative names such as obj, s and str. That hides the fact that the value is the server's JSON body. The names should say what the values are so these handlers read clearly, with no change in behaviour.

In TripCategoriesListener.onResponse, the incoming Object is called obj and is cast straight into a String named s. That string is logged under "getTrip: " and parsed into a JSONObject. Nothing about obj or s says it is the raw server response. The other listeners use the same pattern with obj and str or s, so every one of them makes the reader work out the meaning again. I'm renaming the parameter to response and the cast string to json. This is a pure rename. The ordering stays as it is: the progress bar is hidden before parsing, the log line still uses the same tag and prefix, and the try/catch around the JSON handling is untouched.

I could go further and rename locals like object or jSONObject too. I'm keeping the scope small so each listener changes the same way and review stays easy. The sibling listeners get the same rename. In the ones that cast inline, only the parameter name changes. Since no logic moves, the main check is that everything compiles. Beyond that, the existing behaviour around a false "return" and malformed JSON should be unchanged.